The spot detail screen registers with EventBus in onCreate and never unregisters. A closed detail screen stays subscribed, so it keeps reacting to events from screens opened later and is never released. The file also calls methods and a logger through short names like a(), b(), c() and com.e.a.c, which are hard to read. It uses service, navigator and utility names and a package path that the rest of the project is moving away from. The screen should stop receiving events once it is destroyed. It should also read and compile against the project's current names without changing what the user sees.

Right now SpotDetailActivity calls EventBus.getDefault().a(this) in onCreate, and nothing in its lifecycle ever unregisters it. Every detail screen the user opens stays subscribed after it finishes. Events meant for newer screens, such as results for a favorite, quote or live request, can reach an old instance that is already gone, and the bus keeps that instance alive. The fix I want is the usual pairing: register in onCreate and unregister in an onDestroy override before calling super.onDestroy(). It has to use register and unregister, not the short member a(), so the pair is obvious to whoever reads it next. ManuSupplierApplyFragment gets the same onDestroy pairing, so the pattern is consistent.

The rest of the file leans on names that are unclear. SweetAlertDialog is driven through a(), b(), c(), d() and h(). The AlertDialog builder uses b(view), c(icon), a(title), a/b for buttons and a(true). Logging goes through com.e.a.c.b and com.e.a.c.c. I can't tell what these do at a glance, so I'm mapping each one to the named call it stands for in context. On the alert that means setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setConfirmClickListener and dismissWithAnimation. On the builder that means setView, setIcon, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. The orhanobut Logger gets d for the share error and i for the cancel. The other screens using SweetAlertDialog get the same renames, so the dialogs read the same everywhere.

One spot is more than a rename. In the quote dialog the code builds a dialog with builder.b() and sets setCanceledOnTouchOutside(false) on it. It then calls builder.c(), which probably shows a freshly built dialog rather than the configured one. If so, the "outside taps don't close it" comment isn't true for the dialog the user sees. Calling dialog.show() on the configured instance makes the behaviour match the comment. The permission rationale dialogs end in .c() as well, and I'm changing both to .show().

Several project-level names also need updating to what the other files now use. UserSession and GuidePrefs move from com.dranevel.core to com.dranevel.app. GuidePrefs.setShown becomes markShown. Navigator.openVideo becomes openLivePlay, and AppUtils.hideKeyboard becomes hideSoftInput, which ManuSupplierApplyFragment now calls too. DialogUtils.confirmDialog becomes createConfirmDialog. The data service calls take their new names: uploadShare→shareCallback, markFavor→saveFavorite, applySeeGoods→saveApplicants, sendQuote→saveUnauditedLink, startLive→publishLive. I still need to check that each of these exists with the same arguments and does the same work. A rename that quietly points at a different endpoint would change behaviour. The empty-quote path and the guide flag written before the dialog opens both keep their current behaviour.

On edge cases for the EventBus change: unregister is called unconditionally, which is fine as long as onCreate always registered first. I also want to check that BaseActivity doesn't register this activity itself. If it does, a base-class unregister plus this one could run twice, and it would be better to keep a single owner of the pairing. The fragments use an isEventBusEnabled hook in BaseFragment (renamed from useEventBus), so I need to confirm nothing mixes that hook with manual calls on the same object.

For testing, the important check is that after the activity is destroyed, posting an event the screen subscribes to no longer reaches it, and EventBus reports it as unregistered. For the quote dialog, the test should confirm that the dialog on screen is the one with canceled-on-touch-outside disabled. Beyond that, a smoke pass should cover each renamed dialog, share callback and service call to show the screen behaves as before.